The option picker on the school registration screen is configured and shown through single-letter calls like `q`, `r`, `u`, `x`, `I` and `j`, plus a listener type `a_2` with callback `c`. Nobody can tell from the code what each call sets. We want the same picker, with the same labels, colours, title and selection behaviour, configured through readable, descriptive method names so it can be maintained.

Today `showOptionPicker` builds an `OptionPicker`. It sets a "Cancel" and a "Done" label, both in white, the passed title in black, a blue top background and a top height of 40. It registers a listener that writes the picked item into the target `EditText` and, for the school list, remembers the picked org id. Then it shows the picker. All of that goes through names whose meaning is unclear, so reading or changing a colour or label means guessing which letter does what. The same kind of cleanup is happening elsewhere in the project, for example around `NotificationCompat.Builder`, the fragment pager adapter and `getActivity()`. So I rename the calls rather than wrapping them in helpers: `setCancelText`, `setSubmitTextColor`, `setTopHeight`, `setOnOptionPickListener` with `onOptionPicked`, `show`, and so on.

The behaviour must stay identical. That includes the argument order and values, and the second title-colour call, which I leave where it is. I still need to confirm that `OptionPicker` and its listener interface actually declare these names with matching signatures. Otherwise this will not compile. A quick manual check should cover three things: opening a picker shows the right labels, colours and title; picking fills the field; and picking a school still records its org id.